Article sharing goes through a helper object with two entry points, `share` and `shareArticle`. The preview screen uses one and the article-share screen uses the other. Callers should have one consistent way to open the article share sheet, so that both screens behave the same and the helper is simpler to keep up.

Right now ArticlePreviewActivity's share button calls ArticleShareHelper.share with the activity, the ArticleVO and a ShareBehaviorDTO (type 7, with the articleId). ArticleShareActivity calls ArticleShareHelper.shareArticle with a ShareBehaviorDTO that carries customerId, type 11, taskId, taskType and sourceType 2. Both calls take the same three arguments, so having two names on one object invites drift. I'm replacing them with a single top-level function, showArticleShareSheet, in app.share.sheet. A plain function fits Kotlin callers better than a singleton, and it collapses the two entry points into one.

In this file only the import and the click listener change. The DTO arguments stay exactly as they are, so the tracked behaviour type and articleId are kept. I still need to check whether `share` and `shareArticle` differed internally and make sure the new function covers both paths. Any other callers of ArticleShareHelper also need updating. A test should confirm that each screen passes its DTO through unchanged and that the sheet opens.